In DSO930012_SEND, calling setSubpn_tr_no or setSeq_no puts the value on the wire as a 4-byte FM_LONG, but the object's own subpn_tr_no and seq_no fields never pick up the new value. Anything that reads those fields afterwards sees stale or empty data. The setters should keep both in sync.

Right now setSubpn_tr_no(int) and setSeq_no(int) build a fresh JNSNumber of 4 bytes in FM_LONG format and store it in _subpn_tr_no or _seq_no. They fill it with the int and register it through addParameterWithName. The plain fields subpn_tr_no and seq_no are left alone. Those fields probably back getters or logging, so the object reports something other than what it sends. The smallest fix is for each setter to also assign String.valueOf of its argument to the matching field before it builds the JNSNumber. The fields appear to be Strings, which is why the int is turned into text. I am not adding a separate sync step or reading the value back out of the JNSNumber, because the setter already holds the exact int.

Negative values and zero convert directly through String.valueOf, so they need no special handling. The wire encoding stays exactly as it is. I should check whether other int setters in the class have the same gap. A test should call each setter and check two things: the field reads back the decimal string, and the registered parameter still holds the same value as FM_LONG.